When a file path can't be opened, the file layer crashes with a NullPointerException. This happens for a stream on a path the connector rejects, and for a listing of a folder that doesn't exist. Such cases should degrade quietly instead. A stream should open nothing and report size zero, and a missing folder should list as empty.

In StandardFileStream and SiemensFileStream, openInput and createOutput call connect and then use connection straight away. When Connector.open fails, connection probably stays null, so openDataInputStream or exists() throws. size() has the same problem outside resource mode, because it calls connection.fileSize() with no check. The file handles in both variants catch the IOException from list() but then loop on items.hasMoreElements() while items is still null.

I'll guard at each point of use. The stream methods return early when connection is null, which leaves input and output null. size() yields 0 for a null connection, matching its existing behaviour of yielding 0 on errors. The list loops also check items != null. This is simpler than making connect throw, since callers already expect these calls not to throw. The test opens a stream on "/" (which becomes "file:///" and names no file) and checks that input and output stay null, size is 0, and closeStreams still runs cleanly. The shared file-access test checks that a missing folder lists with length 0.